The home screen passes arguments to TurnShieldButton and ShieldButton under parameter names those composables no longer accept (plan, onClick, button), so the screen does not compile. The call sites need to match the components' current parameters without changing how the main button or shield cards behave.

HomeScreen calls TurnShieldButton with state, plan and onClick. It calls ShieldButton with button, onClick and plan. The component signatures probably now expect isLoading and onToggle for the main button, and state, onShieldClick and enabled for each shield card, though I still need to check them. The values themselves are fine. In HomeContract.UiState, mainButtonPlan is an alias for isConnecting, which is exactly the spinner flag isLoading wants. plan is !isLoading, which is the enabled flag for the shield cards. shields aliases shieldStates.

So I only rename the named arguments and keep the same expressions and the same click actions (OnMainButtonClicked and OnShieldClicked(shield)). I could rename the UiState properties too, but other code may read the aliases, so I leave them alone. Other call sites of these composables may need the same rename. A test should pin that the spinner follows isConnecting, that shields are disabled while loading, and that taps still send the same actions.